The wallet pay list can end up showing no Coda payment products, or duplicated Google Play tiles. When reverse geocoding fails or finds no address, Coda products are never loaded at all. When the deposit config arrives again, the Google Play SKU tiles and product queries pile up on top of the old ones. Both paths should always leave one correct, loaded product list.

Right now the config callback copies each `google_pay` SKU into `payGoodsList` and `productList` without emptying them first. Any second delivery of the config therefore duplicates the tiles and the Play product queries. I'll clear both lists just before the loop so the result depends only on the latest config. Whatever later reads `productList` should then see exactly one entry per SKU, but I still need to confirm that nothing else appends to these lists in the meantime.

Location has a separate gap. `onAddressesResult` only acts when the list is non-empty, so an empty result calls nothing. On API 33 and up the trailing lambda only covers `onGeocode`, so a geocoder error reaches no callback. On older versions a null or empty result is silently skipped. Only the outer catch falls back today, by calling `initCodaProducts` with no country. I'll make `onAddressesResult` call `initCodaProducts(null)` when the list is empty. On the listener path I'll implement `Geocoder.GeocodeListener` explicitly so `onError` can do the same. On the blocking path I'll pass `address.orEmpty()` so null is handled in one place. I'm assuming `initCodaProducts` already accepts null for the fallback, which the catch branch suggests. Tests should check that two config deliveries leave one set of tiles, and that empty, null and error geocoder results each still trigger exactly one Coda load.